The storage manager and its neighbouring classes use homegrown immutable collection types, FrozenList and FrozenMap, while the rest of the codebase already relies on Guava (ListenableFuture is imported here). That leaves two parallel sets of immutable collections, unclear semantics, and callers that must convert between them. The goal is for these classes to use Guava's standard immutable list, map and set everywhere: in constructor and method parameters, in return values and in casts. Behaviour must not change. Empty results stay empty, and copies stay unmodifiable snapshots.

Right now ExternalStorageManager takes a FrozenMap priorityMap in its constructor and later casts contextHolder back to FrozenMap in the metrics methods before calling get or containsKey on it. getExternalStorageDirs returns FrozenList.EMPTY when there is no external storage or when ArrayIndexOutOfBoundsException or NullPointerException is thrown. Otherwise it returns FrozenList.copyOf of the collected secondary directories. The mounted-state method returns FrozenMap.copyOf(states). setBannerVisible accepts a FrozenList of actions. None of this needs its own collection type. These are ordinary immutable snapshots, and Guava already sits on the classpath.

I'll move to the Guava types one for one. FrozenList.EMPTY becomes ImmutableList.of(), copyOf stays copyOf, FrozenMap becomes ImmutableMap, and the parameter and cast types follow. Wrapping results in Collections.unmodifiableList would look like the smaller change, but it gives a view instead of a snapshot and loses the type-level guarantee. It would also leave the other classes that share these values, such as SubtitleManager, SwitchingConsumer6 and AdTaskSupplier, out of step. The whole chain has to move together, because the map handed into the constructor probably comes from callers that are changing at the same time. The casts on contextHolder will throw ClassCastException unless every producer now supplies an ImmutableMap.

The edge cases come from Guava's rules. ImmutableList.copyOf and ImmutableMap.copyOf reject null elements, keys and values. For the directory list, nulls appear to be filtered before add, but I should check the loop condition. For the states map, the keys are canonical paths, and I need to confirm the values can never be null. If either check fails, copyOf would throw where the old copy may not have. Another behaviour to confirm is that iteration order is kept, since Guava preserves insertion order, and so does the old FrozenMap probably. containsKey and get keep the semantics the metrics methods rely on, so the early return for untracked keys still holds.

Other things have to change with this. Every caller that builds the priority map or calls setBannerVisible has to pass Guava types. The remaining FrozenList and FrozenMap references across these classes need replacing too, including unused locals such as the FrozenList.SENTINEL and FrozenList.flags reads, the pair and single factories, and collectors that now feed toImmutableList. EmptyMaps.EMPTY is still assigned to an ImmutableMap variable in AdTaskSupplier, so that constant's declared type needs a look. Once nothing references the old classes, they can probably go.

Tests should pin down that getExternalStorageDirs returns an empty immutable list when storage is absent and when the caught exceptions occur, and an unmodifiable list equal to the secondary directories otherwise. The mounted-state map should be an immutable copy that is unaffected by later changes to the source. The metrics methods should ignore keys missing from the priority map and still record parallel fetch values for keys that are present. Constructing the manager with an ImmutableMap and calling the metrics paths should not raise a ClassCastException.